The Robolectric test host starts DeviceActivity with no intent, which is not how the app really launches. It should start the activity the way the launcher does, using the package's own launch intent, and fail clearly if there is no launcher activity.

Right now DeviceHost binds the DataConService shadow, then calls Robolectric.buildActivity(DeviceActivity.class).setup() with no intent. That gives the activity a bare default intent, so anything that reads the launch action or categories sees something the real launcher never sends. A test can pass here and still miss a broken manifest launcher entry.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name and pass that intent to buildActivity. Writing an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand would skip the manifest check, and the manifest check is the point. getLaunchIntentForPackage can return null when no launcher activity is declared. I'll wrap it in Objects.requireNonNull with the message "no launcher activity" so the failure is clear and not a vague error inside Robolectric. That means importing java.util.Objects. The intent names the manifest's launcher component while the class handed to buildActivity is still DeviceActivity, so I should check that the two agree. The soundsLoaded and run(100) steps after setup stay as they are.